ChildActivity has some clutter that makes it harder to read than it needs to be. The item-click handler wraps each adapter lookup in a redundant cast to Content. ShowActivity and openVideoActivity each copy a parameter into a local variable that adds nothing. I want this noise gone, with the activity behaving exactly as it does now, as part of a wider tidy-up across the activities.

In the click handler, ChildActivity reads Link, Type and Description from the tapped entry into the fields strLink, strType and strDescription. It does this because the interstitial callback opens the entry later. Each read casts the adapter to ContentAdapter, calls getItem(position), and then casts the result to Content again. That outer cast is probably redundant: ContentAdapter's getItem likely already returns Content. I should confirm that, because if getItem still returns Object, dropping the cast won't compile. I'll keep three separate getItem calls rather than pulling the item into a local variable. That keeps the edit minimal and matches what I'm doing in LastActivity, though a local would also be fine.

ShowActivity takes strLink and immediately assigns it to a local called link. openVideoActivity does the same with vidlink. In both methods I'll rename the parameter to link and drop the copy. The method bodies already use link, so they stay untouched and the callers' arguments don't change. Inside ShowActivity, the parameter name link doesn't clash with the strLink field, because nothing in the method referred to strLink after the copy. I should still check the method body for any remaining strLink reference. Behaviour is unchanged, so there is nothing new to test. The existing flow still has to hold: with no interstitial loaded, a tap opens the entry right away, and an empty link opens no VideoActivity.